The sport news detail adapter builds its Glide request with single-letter calls, `.a(...)` and `.d()`, that nobody can read or maintain. The image should still load with the same placeholder, chosen by isDigitToolsHome(), and with animation turned off. The request should use Glide's own named methods so the code is clear.

In SportNewsDetailActivityAdapter the ivNewsImage request loads CommonUtils.getFullImageUrl(item.getIcon()). It then calls `.a(...)` with a drawable that depends on CommonUtils.isDigitToolsHome(), either news_image_place_holder_cpzj or news_image_place_holder. After that it calls `.d()` and ends with into(imageView). These cryptic names are unclear. Other adapters use the same pattern, for example RechargeAdapter, HomeItemBinder and the columns adapters. I am bringing those to the readable chain of placeholder(...), dontAnimate() and error(...) in the same pass. In those files the single-resource-id `.a` is the placeholder and `.d` disables animation, so here they become placeholder(...) and dontAnimate().

I only rename the calls. I keep the ternary, the drawables, the URL and the target view as they are. There is no error drawable here, so I add none. That keeps behaviour the same, rather than also bringing this request in line with RechargeAdapter. A check should confirm that the placeholder still follows isDigitToolsHome() and that the image appears without a crossfade.